The picks list's injury check, like string checks in other screens, relies on an opaque helper, M2.j_2.d1, whose meaning is unclear to readers. The code should use the standard Kotlin blank-string test instead, so the intent is obvious and behaviour stays the same: a blank status skips the active check.

In SlateListContent2, a prop whose confidence is at least 3.0 then has its injury status checked. A null status, or one for which M2.j_2.d1 returns true, skips the test. Any other status must lower-case to "active". The comment already hedges about what d1 means, and that is the problem: the same helper guards venue, update-url, info and reasoning strings elsewhere, and each of those sites reads like "is blank". I intend to call StringsKt.isBlank directly, add the kotlin.text.StringsKt import, and update the comment to match.

I am assuming d1 is the blank test, so I still need to confirm that it treats whitespace-only input as blank. If it only checked for empty strings, the filter would change for statuses made of whitespace. A test should pin three cases: an empty or whitespace status keeps the prop, "ACTIVE" keeps it, and "out" drops it. The sibling files switch y1 and I0 to trim and toDoubleOrNull the same way, so those sites need checking too.